The video session manager lets callers set the "never confirm video privacy when joining a meeting" preference, but nothing can read it back. Code that must decide whether to show the video-privacy confirmation on join needs to query the current value.

Right now VideoSessionMgr only forwards setNeverConfirmVideoPrivacyWhenJoinMeeting to native through setNeverConfirmVideoPrivacyWhenJoinMeetingImpl. The preview dialog's joinMeeting probably stores the flag that way, but the Java side cannot retrieve it. I am adding a getter that follows the class's existing pattern: a public method that calls a private native neverConfirmVideoPrivacyWhenJoinMeetingImpl with mNativeHandle and returns a boolean. I am not caching the value in a Java field, because native remains the source of truth and the other getters in this class, such as isInVideoFocusMode, are written the same way.

The matching JNI implementation has to exist on the native side, or the call fails at runtime. ZmVideoMultiInstHelper will wrap the getter and return false when there is no current video manager. Its name says "need confirm" while it returns the "never confirm" value, so callers need checking. A test should check that the value written with the setter is the value the getter returns.